The binding classes look up child views through `ViewBindings.a(id, rootView)`. The name says nothing about what the method does, and its argument order is unusual. The lookups should read clearly and call the descriptively named helper, with the root view first and the id second, across every binding class.

Each `bind` method walks a fixed list of ids. Here it sets `id` before each lookup, casts the result to the expected widget type (for example `TextView heading`, or `ImageView progress`, which the comment says must be an ImageView or a subclass), and breaks out of the `missingId` block on null, so the first absent view is the one reported. In this file that happens for `R.id.heading` and `R.id.progress`. The problem is only the call itself. `ViewBindings.a` gives no hint of its purpose, and it takes the id before the view.

I am switching each call to `ViewBindings.findChildViewById(rootView, id)`, keeping the id's value and swapping the argument order. The null checks, casts, `break missingId` flow and reporting order stay exactly as they are. The other binding classes need the same edit, and so does every variant: the labeled blocks, the nested `if` chains, and the calls with and without casts. I also still need to confirm that `findChildViewById` exists with that signature. No `ViewBindings.a` calls should remain. A test should check that binding a layout without `heading` or `progress` still reports that id first.